The aspect classes contain redundant casts, such as casting a String to String or casting a value that is already typed. These casts clutter the code and raise compiler or IDE warnings. They should be cleaned up across the aspects without changing any behavior.

In EventAspectJ, two advice methods compute classPath as (String) joinPoint.getSignature().getDeclaringTypeName(). The method already returns a String, so the cast does nothing except produce a warning. The code then trims everything from the first "$" so that inner and anonymous listener classes are reported under their outer class. That trimming stays as it is. I am only removing the casts. The same kind of cast appears elsewhere: on toString().substring results, on a typed getValue, on getString, and on urlMap_.get in NetroidAspectJ, where the map is probably declared with ConnectionInfors values. I am removing those too.

I am not doing a wider refactor, such as pulling the "$" trimming into a shared helper. The goal here is warning cleanup only. Some casts stay on purpose. The (String) on iter.next() over a raw iterator and on eventvalue.get are still needed unless those collections become generic, which needs a look. Nothing changes at runtime, so the check is that the project compiles and the existing tests still pass.